EpisodeCheckTask does not fit the rest of the code it depends on. It reads the API base URL from the activity under a name that no longer matches the field the activity probably declares, `apiurl`. It also reads each `ep_valid` node through an unclear helper, `h_2`, instead of plain DOM access. The episode check should build cleanly and keep working: same request, same `ep_result` handling.

Today `doInBackground` builds the check URL from `activity.apiUrl`, the `CODE` and `SEASON` intent extras, and the episode. It fetches with `XmlFetcher`, parses the reply, then loops over the `ep_valid` elements, writing each `ep_result` into `result[0]`, so the last one wins. The sibling tasks (`RerunEpisodeCheckTask`, `RerunPlayerTask`) are moving to `apiurl` on their activity, which suggests the activities use that name. I'll align this task with `apiurl` rather than rename the field back, because several tasks would then disagree. I still need to check that this task's activity class really declares `apiurl`. For node access I'll call `NodeList.item(i)` directly and drop the `android.arch.lifecycle.h_2` import. That removes a dependency on an unclear helper for something the DOM API already does.

Behaviour should not change. The loop bound keeps `item(i)` in range, and a null document still leaves `result[0]` untouched. `RerunEpisodeCheckTask` needs the same two adjustments. A test should pin down the exact URL for given `CODE`, `SEASON` and episode values. It should also check that with several `ep_valid` entries the last `ep_result` ends up in `result[0]`, and that a reply without any leaves it unchanged.